When a server URL names no port, the client carries the -1 from URL.getPort() into its address and builds broken database URLs. It should use the scheme's default port instead. Also, the create-database and open-database calls leave HTTP responses unreleased, so pooled connections stay taken.

The URL constructor of PrireRoServer hands url.getPort() straight to the scheme/host/port constructor. That call returns -1 when no port is given, and the -1 then ends up in every URL the server and its databases build. The simplest fix is in that constructor: fall back to url.getDefaultPort() when the port is -1, and update the javadoc to match. Keeping it there leaves the three-argument constructor alone for callers that pass a port explicitly. A scheme without a known default would still yield -1, which probably needs a look.

In createDatabase I only read res.code(). In the open path I check the status and then continue without touching the body, so neither response is closed and its connection is never handed back to OkHttp's pool. I close the body after reading the code, and in the open path after the status check. The error branch already reads the body with string(), which consumes it.

A test should count the non-idle connections in ConnectionPool.getDefault() before and after an open plus a create on an existing database, and expect the count unchanged. It should also check that a database URL built from a server URL with no port carries the scheme's port, such as 443 for https.